In the sign-out popup, long-pressing the change-user item opens the test MQ console. But when the finger lifts, the normal click fires too, and the change-user action runs. A long press should only open the console. It should not also switch users and tear down the main screen.

Right now the long-click listener on textviewAppChange starts TestMqActivity and then returns false. The comment above it says so: the long press stays unconsumed. Because of that, the View goes ahead on ACTION_UP and calls the regular click handler, which was set up through bindOnClickListener. That handler does the change-user action, and it probably finishes MainActivity. So one gesture triggers two actions. The fix is to return true from onLongClick, which consumes the long press so the click is suppressed. I also need to update the comment so it explains why. I could guard inside the click handler with a flag instead, but that adds state when the framework already has this mechanism.

The test should open the popup, send a touch down on the change-user view, and hold it past the long-press timeout. Then it sends an up event. It should check that TestMqActivity ends up on top and that MainActivity is not finishing.